The list-building loops in QiraDashboardAdapter carry throwaway locals, typeObject and typeCategory, that only copy a value once before it goes into the row map. One of them is declared outside the branch that uses it. This clutter makes the header/topic grouping logic harder to read. It should be tidied so the values go into the maps directly, with the rows produced staying exactly as they are.

In the topic loop, each QiraTopic is compared against the running selection. On a change, the code sets selection, copies it into typeCategory, puts that under "category" in a TYPE_CATEGORY map, then copies getName() into typeObject and puts it under "topic" in a TYPE_OBJECT map. typeObject is declared at the top of every iteration, but it is only assigned in that branch. The scenario loop does the same with typeCategory for its TYPE_CATEGORY_WHITE header. None of these copies changes anything: selection is reassigned just before it is copied, and getName() is called only once.

I'll put selection and qiraTopic.getName() straight into the maps and drop the three locals, including the early typeObject declaration. I'm not reworking the grouping or merging the two loops. The keys, type constants and order of header and object rows stay identical, so rendering is unaffected. A test should feed topics with selections A, A, B, as the existing comment describes, and check the sequence of types and values. It should do the same for scenarios, whose headers should use the white category type.